The talking-states listener is written against unclear single-letter types and methods (r_2, b_2, c_2, a(), b(), sl.a_2, bm.a_2.b). Nobody can tell what it listens to or how it reads each user's "talking" flag, so it is hard to maintain. It should read plainly as a realtime database value listener, and its behaviour should stay the same.

Today TalkingStatesListener implements r_2. Its a(c_2) does nothing on error. Its b(b_2) checks snapshot.b(), then checks that children.a.H() > 0. It walks the children through sl.a_2 and builds a map from each child's key to its "talking" value, which it converts with bm.a_2.b. A null value becomes false, and the callback receives the map. From the shape of this code, and because sibling listeners are moving to the same types, this is ValueEventListener with onCancelled and onDataChange, DataSnapshot.exists(), hasChildren(), children, key, and child(...).getValue(Boolean::class.java). I'll use those instead of keeping the wrappers with new names.

The behaviour must hold. Cancellation still does nothing. A missing snapshot or one without children still gives no map. A child with a null or absent "talking" value still maps to false. single.key!! keeps the assertion on the key. The try block stays as it is. Other files in the project probably still import the sl.* types and need the same swap. A test should feed a snapshot with mixed true, false and missing "talking" values and check the map the callback gets.